The push-channel Robolectric tests all begin with the same boilerplate. Each class declares a PushHost field, builds it in a @Before method, closes it in an @After method, and starts every test by opening the main screen for "BC1001" and then waiting for the connection. The same test helper also posts operator requests to the backend, a job that has nothing to do with hosting the app. I want that setup gone from every test class. The host's lifecycle should be handled by the test framework, "a connected main screen" should be one step, and seeding the backend should be a shared utility. New push tests should then be short to write and consistent with each other.

Right now PushTypesTest, NotificationsTest, OfferOverlayTest and PushChannelTest each hold a `private PushHost host`. A `@Before setUp` creates it with `new PushHost()` and an `@After tearDown` calls `host.close()`. Nearly every test then opens with `host.mainScreen("BC1001")` and `host.awaitConnected()`. PushChannelTest also keeps the Activity that `mainScreen` returns so it can check the MQTT status colour. Backend traffic goes through the static `PushHost.operator(path, json)`, which returns a JsonNode the tests read `idNotificacion` or `idServicio` from.

All of this is copy-paste. Every class repeats the same lifecycle handling and the same two-call opening, and the static operator call sits on a class whose real job is hosting the Robolectric app and the push connection. If a new test forgets `close()`, or closes in the wrong place, state from one test can carry into the next.

I will make PushHost a JUnit rule, so each class just declares `@Rule public final PushHost host = new PushHost();`. The rule will create the host's resources before each test and release them afterwards, even when the test fails. I prefer a rule over a shared abstract base class with `@Before`/`@After`: composition keeps the test classes free to extend something else, and the cleanup stays inside the helper that owns the resources.

A few points need care in the rule itself. Whatever the old constructor set up, including anything that can throw, now has to move into the rule's before-test step, because a field initializer cannot throw checked exceptions. Robolectric's application has to exist before that step touches `host.app`, so I need to check the rule runs after the Robolectric environment is in place. Cleanup must run on both success and failure, as `@After` did.

I will add `connectedMainScreen()`. It opens the main screen for "BC1001", waits until the push channel is connected, and returns the Activity, which PushChannelTest still needs. I will also move the operator call into a static `Seed.operator` in `com.fenlero.driver`, keeping the same signature and JsonNode return so call sites only change the class name. Some tests may need a different driver or no connection. `mainScreen` and `awaitConnected` can probably stay public on the host for those cases, but that still needs a look.

The test bodies change only in these call sites. The awaits, timeouts and assertions stay exactly as they are. In retireWipesTheDriverThenExits, the SecurityManager swap still wraps only the type 8 dispatch and the checks after it, and the host's cleanup has to cope with an app that has already wiped its conductor. The other files that call `PushHost.operator` need the same rename, and removing the old static method lets the compiler find any I miss.

To verify, the existing suite is the check: all four classes should pass unchanged in meaning. aRepeatedNotificationIsDropped is the one most likely to break if a broker connection leaks between tests. I also want a failing test to leave the next test starting clean, which shows the rule's cleanup really runs.